Deleting an activity from the post-failure screen gives no feedback when the request fails on the network or when the server's reply can't be parsed. The user sees nothing happen. Every failure path should show the same "删除活动失败" toast that a non-200 code already shows.

In PostResultFailActivity, the delete callback parses the response into AddressDataEntity. A code of 200 shows "删除活动成功" and goes on to send the broadcast. Any other code shows "删除活动失败". The other two failure paths do nothing: onError has an empty body, and the catch block around the parse swallows the exception. The comment above the check even says an unparseable response shows neither toast. So a dropped connection or a malformed body leaves the user with no sign that the delete didn't happen.

The fix is small. I'll call ToastUtil.showMessage with the same failure text in both onError and the catch block, and update the comment so it says an unparseable response also shows the failure toast. I'm reusing the existing message, not adding new strings, so all failures look the same to the user. A test should check that onError, a non-200 code and an unparseable body each produce the failure toast, and that only code 200 produces the success toast.